While dragging the cling slider, the thumb keeps snapping back to the position implied by the current progress value instead of following the finger. Its grab area on the right end is also computed wrongly. The thumb should track the touch during a drag, the right-end hit area should be correct, and the drag state should clear when the gesture ends.

In onPositionChanged, the right-hand bound of the accepted x range subtracts extraSpacingA, while the left bound also uses extraSpacingA. The right end should use extraSpacingB. When the two spacings differ, touches near the right end are accepted or rejected wrongly. On top of that, every draw unconditionally sets mValue from computeThumbX(). So whatever x onPositionChanged stored is overwritten on the next frame, and the thumb jumps back to the progress-derived spot mid-drag. I plan to recompute from progress only when the slider isn't being dragged, or when pressedState is non-zero, meaning a plus/minus button drives the value.

For that guard to work, the drag flag has to be cleared. The gesture-end block already resets pressedState to 0, so I'll reset pressed to false there as well. Otherwise the thumb would stay frozen after release. Where pressed gets set to true probably still needs a check. A test should drag the thumb and confirm the drawn position follows x. It should also touch near the right edge with unequal spacings and confirm that a release hands control back to progress.